The version number "1.0.0" is typed as a separate literal in the /lagfinder status messages and again in the startup log line. Every release means hunting down each copy, and a missed one makes chat or the log report the wrong version. The mod should report its version from one place so every message stays in step.

Right now the status handler in LagMapCommand builds three messages. While sampling, it shows ticks, seconds left and chunks seen. When a result exists, it shows the last sample's ticks and chunks. Otherwise it shows an idle hint. All three embed "1.0.0" directly: the first two pass it as the first format argument, and the third has it baked into a plain string. The Fabric initializer logs the same literal, and its own comment admits that this only changes when someone edits the string. So a version bump needs edits in two files, and nothing catches a missed one.

I'll give LagMap a VERSION constant and use it everywhere. The two String.format calls just swap the argument, and the idle message becomes a concatenation. I could bake the version into the format string instead, but passing it as an argument keeps the structure it has now. Whether VERSION should later come from the mod metadata still needs a look. A test should check that every status branch and the load log contain LagMap.VERSION, and that the code has no stray "1.0.0" left.